The shared static helpers in BaseUtils no longer build, because they still call controller and session methods by names the rest of the app has moved away from (other screens now use names like isLogin and openUrl). The same helpers for the "today" check, collection state, opening a request URL and login status should work against the current API, so the utilities compile and behave as before.

Four helpers in BaseUtils still use names the rest of the code has stopped using. The relative-time routine asks SessionManager.getInstance().isToday(timestamp) to pick its same-day branch. setCollectionState goes through ControllerHub's collection manager. handleRequest calls handleRequest on the data controller, and isLoggedIn calls isLoggedIn on the main controller. The other screens have already moved to getUserDetail, isLogin and openUrl, so I align these helpers the same way. The login check becomes isLogin. handleRequest becomes getDataController().openUrl(url, true); I still need to confirm what the boolean means. For the "today" test I use android.text.format.DateUtils.isToday instead of a session-level helper. It judges the day in the device's local time zone, so I should check that timestamp is a millisecond long.

setCollectionState becomes RuntimeDataBase.getInstance().setCollection(value), which takes no ids. After this the ids parameter is unused, so every caller that passes specific ids needs a look. Tests should cover the boundaries of the isToday branch around midnight, the "+1" day count (for example, 30 hours ago gives 2), and that isLoggedIn matches the session state.